When a detail page becomes visible, analytics fire even if the page is only showing the lite version of an item taken from a list. That counts a partial item, and pager pages that were not auto-loaded never fetch their full content. Analytics should count only the full item, and pager pages should load their full item once shown. Separately, subclass footer holders that extend the ladillo holder get wrongly bound as ladillo cells.

Right now `fragmentIsVisibleToUser` calls `sendAnalytics()` whenever `itemLoaded` is true, without checking `cmsItem.isLiteVersion()`. A lite item comes from a list and is meant to be swapped for the full one. Counting it means the view gets reported for incomplete data and, probably, reported again once the full item arrives. When visible, I'll send analytics only for non-lite items. For a lite item on a page where `autoLoad` is false, which is a pager page, I'll call `refreshDataChildren()` so the full item loads at that point. The analytics then presumably fire once the full item replaces the lite one. I still need to check that the full-item load path sends analytics itself. `checkHuecos()` keeps running either way.

In the binding chain, the `instanceof LadilloCellViewHolder` branch also catches subclass holders, such as a footer, and passes them a non-ladillo item. I'll add the condition that the item must be an `ElementLadillo`. Those holders then fall through so the subclass binds them, and I need to confirm the subclass really does handle them. Tests should check three things: no analytics for a lite item on visibility, one refresh on a non-autoLoad pager page, and a footer holder that is not bound as a ladillo.